The view holder that sizes image cells from the screen width is hard-wired to one specific screen class through a cast on the adapter's host. It should work with whatever host the adapter holds, without that coupling or the redundant cast, while sizing cells exactly as before.

Today the constructor of SizedViewHolder reads the display metrics by casting imageListAdapter.host to Places_BgSecond_Screen and calling getWindowManager() on the result. From widthPixels it takes half the screen width and a quarter width, and per the comment the height follows a 360:500 ratio of that half width. The cast is the only reason this file imports Places_BgSecond_Screen. Because of it, the holder is bound to that one screen. A host of any other type would fail at runtime with a ClassCastException, even though only the window manager is needed.

I'll call getWindowManager() on host directly and drop the import. This depends on host's declared type already providing getWindowManager(), probably because it is an Activity or something like it. I still need to check that declaration. If it doesn't provide the method, I would widen the field's type rather than keep the cast. The sizing arithmetic stays as it is. The same cleanup of redundant casts and temporaries is going into ActivityResultHandler and PhotoGridAdapter. A test should pin down that the cell dimensions derived from widthPixels are unchanged.